HomeActivity imports three of its helpers under unclear aliases: TopActivityHolder as a_2, ChannelConfig as b_2 and PasswordManager as c_2. At the call sites, such as the channel lookup in getConfig, the child-mode check before building the tabs and the double-back exit in mHomeFragment, a reader cannot tell what a_2, b_2 or c_2 are without scrolling back to the imports. That makes the class harder to read and review. I'd like these call sites to use the real class names. Behaviour must stay exactly the same.

Today HomeActivity imports TopActivityHolder, ChannelConfig and childmode.PasswordManager and renames each one with Kotlin's "as" syntax. There are three places that use them. getConfig calls b_2.getChannel() to set the channel on NewConfigAPi. The runOnUiThread block calls c_2.getInstance().isChildrenMode(this) to decide whether to hand over to ChildModeActivity and finish. mHomeFragment calls a_2.getInstance().exit() on the second back press. The aliases add no meaning, and they hide which singleton each line touches. No collision forces them either, as far as the visible imports go: there is no second TopActivityHolder, ChannelConfig or PasswordManager imported beside them. That still needs a quick check across the whole import block and file before I drop the aliases.

The fix is to drop the three "as" clauses and use the plain class names at the three call sites. Each alias maps to exactly one class, so the rename can't change which method is called. I'm leaving the SettingsStore-as-SharedPreferenceUtil alias alone. It is a different case: the alias is a real descriptive name that reads fine and is used in getConfig for the OA_ID lookup, so changing it would widen this change for no gain. I'll also confirm that nothing else in the file still refers to a_2, b_2 or c_2. A leftover use would simply fail to compile, so the build itself catches any I miss.

Nothing here changes at runtime. The channel value, the child-mode redirect with its finish(), and the exit-on-second-back logic with isBackPressedOnce all keep their current flow. There is no real edge case beyond a missed reference. A test would only need to confirm the app still builds. A smoke check can confirm three things: the config request still carries the channel, child mode still redirects, and a double back press still exits.